The DTO serializers for message timing (MessageTimeDto, and likewise McpStatusDto, McpServerDto, KeyConnectRequest) talk to a thin in-house layer with opaque calls such as `decoder.b(...)` and `BuiltinSerializersKt.b(...)`. They do not speak the kotlinx.serialization encoder and decoder API directly. Callers also cannot get the serializer the usual way. They should be able to pass `MessageTimeDto.serializer()` to a format such as Json. Please make these DTOs work directly with kotlinx.serialization's structure encoding and expose the standard static `serializer()` accessor. Wire output and decoding behaviour must stay exactly as they are now.

Today the `$serializer` for MessageTimeDto opens a structure through `decoder.b(descriptor)` and `encoder.b(descriptor)`. These return the project's own `ElementDecoder` and `ElementEncoder` types. Nullable children are wrapped with `BuiltinSerializersKt.b`. Nullable longs are read and written with `decodeNullableElement` and `encodeNullableElement`. Whether a default is written is asked per structure, with no element index, through `encodesDefaults(descriptor)`. The class has no static `serializer()` method, so external code has to reach into `$serializer.INSTANCE` by hand.

I want to move this onto kotlinx.serialization's own contract. The structure is opened with `beginStructure` and the result is typed as `CompositeDecoder` or `CompositeEncoder`. Nullable children are wrapped with `getNullable`. Elements go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, passing 0, 1 and 2 for created, completed and streamed. That per-element question is what the standard API offers. It also lets a format decide field by field, not once for the whole structure. With the in-house wrapper gone there is one less translation layer. Formats like Json can then drive the serializer directly.

A quick alternative is to keep the wrapper types and only rename or alias them. That would leave a layer with no purpose, and it would still not give callers the standard `serializer()` entry point. Replacing it outright is cleaner. LongValueSerializer itself can stay as the element serializer for now. I type the local as `KSerializer`, so `getNullable` accepts it without depending on its concrete type.

The semantics to keep are subtle. A created of 0 is skipped unless the encoder asks for defaults. A missing created decodes back to 0, so an explicit 0 and an absent field remain indistinguishable. That is a known property, not something this work should alter. Null completed and streamed are likewise omitted and come back as null on decoding. The `seen` bitmask has to keep setting 2 and 4 for indices 1 and 2. Unknown indices must still reach `ErrorReporter.throwUnknownIndex`. The new `serializer()` should return the existing `$serializer.INSTANCE`, not build a fresh instance.

This cannot be done in this class alone. McpStatusDto and McpServerDto need the same switch to `CompositeDecoder` and `CompositeEncoder`. They should use kotlinx's `StringSerializer` instead of the local string serializer. McpServerDto's non-null status element should go through `decodeSerializableElement`. KeyConnectRequest's lazy child serializer should become a `kotlin.Lazy` built from a `Function0` that yields a string-to-string `MapSerializer`. Any other DTOs on the same wrapper probably need the same treatment. I should also check whether anything still references `ElementDecoder` or `ElementEncoder` once these are converted.

Tests should round-trip MessageTimeDto through Json both with and without encoding defaults. With defaults off, created 0 and null completed and streamed must be absent from the output. With defaults on, all three keys must appear. Decoding an empty object must give created 0 and null for the other two. Populated values must survive unchanged. A test should also check that `MessageTimeDto.serializer()` works with `Json.encodeToString` and `decodeFromString`. The same checks apply to McpStatusDto's "unknown" default and to McpServerDto's nested status.